In the Ethernet switch simulation, switches do not learn where a sending host sits. Every frame is flooded out of all ports, and frames from hosts on opposite sides collide instead of crossing. A host that starts sending should announce itself until a switch has learned its address. After that, the host's traffic should leave by a single port.

Right now a Host keeps destinationHost, and setDestinationHost only stores the value and updates the dialog. Nothing on the host tells a switch "this sender is new, learn me." So the switch's Table never fills in for sources, and the forwarding stays flood-only. I want a per-host field, IDE, that holds the host's own ID from the moment it gets a send job until some switch has learned it, and is 0 otherwise. I set it inside setDestinationHost whenever the new destination is not HOST_ADDRESS_NONE. That way every place that hands a host a job triggers it, and I don't have to hunt for all the callers. A public setter lets the switch clear it after learning.

The switch side and the frame or DataEvent plumbing that carry this value still need a look. I also need to check how the Table records ports. A test should run "Normal Operation" and check two things. First, host5's port gets learned in both switch tables while host2 stays at "0" because it has not sent. Second, frames to a still-unknown destination go out every port except the one they came in on.